The board's root container and its two child layers are declared through a type named only `e`, and they are sized and filled through calls like `c(...)` and `b(...)`, so it is unclear what kind of object the board is or what those calls do. I want this class to use the standard scene2d `Group` type and its usual method names, as the other screen widgets are being moved to. Nothing visible should change: the same 480 by 480 size, the same three layers in the same draw order, and the same tile clearing. Otherwise the board code stays hard to read or safely change.

Today `BoardGroup` extends `e`, builds `pieceLayer` and `overlayLayer` as new `e` instances, and calls `c(480.0F, 480.0F)` on itself and on both layers. It then calls `b(...)` three times to attach `pieceLayer`, `fadeOverlay` and `overlayLayer`. From how they are used here, `c` with two floats sets the size and `b` with one actor adds a child, and `e` behaves like a scene2d group. The names tell a reader none of this. That is the whole problem. The logic is fine.

I will change the superclass, both field types and the `removeAllTiles` parameter to `Group`. The size calls become `setSize` and the attach calls become `addActor`. I will keep the order of the three `addActor` calls, because the comment states that child order sets the draw order. The pieces must stay under the fade overlay and the overlay layer must stay on top. I considered keeping `e` and adding readable helper methods on top of it. I rejected that: it leaves the unclear type in every signature and adds a layer for no gain. `GameplayScreen`, `Board`, `TimeBar` and `SnapScrollPane` are moving to `Group` in the same way, so this class has to follow. `GameplayScreen` constructs this class and attaches it with `addActor`.

Because `pieceLayer` and `overlayLayer` are public, their type changes from `e` to `Group`. Any caller that stores them as `e` or passes them on as `e` needs a look. `removeAllTiles` reads `group.children` directly, so `Group` must expose that same `SnapshotArray` field. Its loop also depends on releasing a tile detaching it from its parent, or it never ends. A test should check that the board and both layers measure 480 by 480. It should also check that the children appear in the order piece layer, fade overlay, overlay layer, and that `removeAllTiles` leaves a filled layer empty.